In MediaUtils, the shared audio recorder field is called `listener` and the method that builds a recorded clip's info map is called `getVideoInfo`. Both names mislead anyone reading the audio recording path. The names should state what the field and method actually hold and do, with behaviour unchanged.

The field `listener` in MediaUtils is the shared `AudioRecorder`. WebContainerActivity creates it lazily and attaches `onRecordingFinished`, and destroyRuntime tears it down. StopRecordAudioHandler reads it and creates it on demand. RecordVideoHandler checks its `recorder` to block concurrent capture. Nothing about it is a listener. `getVideoInfo` takes an `AudioRecording`, reads its file through MediaMetadataRetriever and sets `tempFilePath` from `MediaResponder.buildMediaUrl`. It serves audio, not video. Its first parameter, `source`, is really the virtual host. So I'll rename the field to `audioRecorder`, the method to `getRecordingInfo` and the parameter to `virtualHost`. The logic stays as it is.

Because this is a pure rename, every caller has to move with it: the activity's setup and teardown, the stop handler's Java code, and the video handler's busy check. Any other callers still need a search. While editing those files I'll also tidy the vague locals (`o`, `f`, `otherPath`, `mediaSourceLocal`) and the outdated registry comment. A test only needs to confirm that stopRecordAudio and the recordAudioStop event still return the same map, including `tempFilePath`.